The restart-lambda dispatcher that re-invokes our screens and dialogs during recomposition does not build. Its branches call composables under names and signatures that do not match the functions our UI code actually declares, such as the active-detail, safety, order-detail, emergency-contact and cancel-rules screens and the global UI layer. Other branches call library internals that app code cannot reference. I want the class to compile and to restart each of our own screens through its real entry point with the correct arguments, so recomposition keeps working for those screens.

`ComposeSlotWrapper.invoke` switches on a kind value. For kinds 0 to 3 and 13, and for the default branch, it casts `payload` and `content`, computes `updateChangedFlags`, and calls one of our composables. The calls do not match what those composables look like. `ActiveDetailUi.showActiveDetail`, `EmergencyContactDialog.addEmergencyContactDialog`, `CancelRulesDialog.showCancelRulesDialog` and `SafetyScreenKt.SafetyScreen` name classes and methods that do not line up with the top-level functions the Kotlin sources compile to. `GlobalUiLayer` is handed a `ComposableLambda` cast where the function takes a plain `Function2`. Kinds 4 to 12 call `Transition.b`, `DialogHostKt.e`, `NavBackStackEntryProviderKt.b` and similar library internals. Those belong to the runtime, foundation and navigation libraries, and the app cannot call them by those names.

For our own branches, I am pointing each call at the file-level class that actually holds the function: `SafetyScreenKtKt`, `ActiveDetailUiKt.ActiveDetailUI`, `EmergencyContactDialogKt.AddEmergencyContactDialog`, `CancelRulesDialogKt.CancelRulesDialog` and `GlobalUiKtKt.GlobalUiLayer`, with `content` cast to `Function2`. `SafetyScreen`, `ActiveDetailUI` and `OrderDetail` probably declare default parameters, so their compiled form takes a trailing default-mask int. I pass 0 there so no default is substituted, because both arguments are always supplied here. The two dialogs keep their four-argument form, and I need to confirm that neither declares defaults.

For kinds 4 to 12, I considered rewriting those calls against public library API. They are the libraries' own restart lambdas that ended up in this class, though, and nothing in our code needs to construct them. Re-expressing them against internals would tie the build to library details. So I am commenting them out, with a note explaining why. The sibling `ComposeDelegate` gets the same treatment: its kind 0 is redirected to `NavHostKt2Kt.AppNav3Host` with a trailing 0, and the library kinds are fenced off there too.

One edge case needs a check. With cases 4 to 12 gone, any instance carrying one of those kinds falls into `default`, casts `payload` to `List` and shows the cancel rules dialog. `ComposeDelegate` gets an explicit `default` that returns `unit`, but this class keeps `default` as the cancel-rules branch. I need to verify that no app code builds a `ComposeSlotWrapper` with kinds 4 to 12. Probably none does, but if something does, it would fail on that cast rather than being ignored. The `num.getClass()` and `num.intValue()` null checks and the flag handling stay exactly as they are.

A test should confirm the class compiles. It should also check that kinds 0 to 3 and 13 each reach the intended composable with `payload`, `content`, `composer` and the updated flags forwarded unchanged. For the kinds that take a mask, the mask should be 0. A kind above 13 should still reach `CancelRulesDialog` with a `List` payload.